The entry-address row binding does not treat its image view like the other bound views. The image at slot 4 is found through the separate views-with-ids table, and its layout tag is never cleared afterwards. It should be mapped and cleaned up the same way as the text views and the root. This keeps the address row consistent with the other row bindings.

Right now the public constructor of RowItemEntryAddressBindingImpl passes its static viewsWithIds table into ViewDataBinding.mapBindings for 5 slots. The private constructor clears the tags on the root ConstraintLayout at slot 0 and on the text views at slots 3, 1 and 2. It never clears the tag on the ImageView at slot 4, so that view keeps its binding tag. The sibling booth rows are getting the same treatment: they pass null instead of the ids table and clear the image tag. I want the address row to match that pattern.

So I pass null for the ids argument and clear the tag on slot 4 as well. I also move the root ConstraintLayout's clear to the end of the sequence, after the child views. The existing comment says slot 0 must stay a ConstraintLayout for the inline cast, so I keep that cast unchanged.

The risk is that, without the ids table, slot 4 is only filled if the image carries a binding tag in the layout. I still need to check the layout XML for that tag. If it is missing, the new setTag call throws a NullPointerException. A test should inflate the row, then check that all five slots are non-null, that the child tags are cleared, and that the root tag is set.